The desk view still works with the old record type and the old history-entry accessor. Meanwhile the shared model now has a Record type and history entries that expose their event through getStatus(). The view needs to compile and behave against that model. It should keep finding the most recent locked prediction and keep its fixed capacity of 8.

DeskView holds a RecordType field and takes one in its constructor. Its static block reads RecordType.Companion into a local and never uses it; the only real work there is setting capacity to 8. To find the latest locked prediction, the view walks the history backwards. It stops at the first entry whose state is EntryState.PredictionLocked and whose prediction text is non-null, and it reads that state through getState(). PredictionEntry is now a front-matter-backed entry with getStatus(), getTime(), getPredictionHash() and getPrediction(), and RecordItem and ResultSelection have moved to Record. So this file no longer fits that model.

I'll switch the field and the constructor parameter to Record and drop the dead companion lookup. Capacity stays at 8. In the backward scan I'll call getStatus() in place of getState() and keep the null-prediction check. Without that check, an entry locked with an empty Prediction section would be chosen, because getPrediction() returns null for empty text. Callers that build DeskView probably need a look, since the parameter type changes. A test should give a history whose newest PredictionLocked entry has no prediction text and check that the earlier locked entry is picked.